A button whose image comes only from the "IM" attribute never shows its image after a cache miss. The fetch always asks for the "BI" background image, which is missing in that case. Buttons should load their image from whichever attribute supplied the path, so IM-only buttons display correctly.

In TwoStateButtonBinder, imagePath is taken from metadata.getImagePath() when isImageDefined() is true, otherwise from getBackgroundImagePath() when isBackgroundImageDefined() is true. On a ResourceCache miss, though, the code always calls getAttributeAsImage("BI"). For a control that defines only IM, that fetches the wrong attribute, probably getting nothing, so buttonImage stays null. The fix is to fetch "IM" when isImageDefined() holds and "BI" otherwise. That mirrors how the path was chosen, and the result is still stored in the cache under imagePath. When neither attribute is defined, imagePath stays null and buttonImage keeps its previous value, as before.

ImageButtonBinder makes the same "BI"-only fetch in init() and in its background download task, so both need the same choice. Its draw path should also skip the normal image while buttonImage is null. A test should load a form with an IM-only row button and check that a request for its IM resource goes out.